The field names in FootBallApp no longer describe what the fields hold, so the main MIDlet is hard to read. The SettingsForm is stored as `teams`, the AboutForm as `optionsScreen`, the SplashCanvas as `gameLoop`, and the SelectionList shown at startup (the language picker) as `splash`. Anyone reading startGame or the command handler has to check the types to learn which screen is meant. I want each field named after the screen it holds, with comments that match, and with no change in behaviour. Callers that read the settings field from outside the class must keep working.

FootBallApp holds its screens in fields whose names do not match their types. The `splash` field holds the SelectionList that startApp shows first, which is the language list. The `gameLoop` field holds the SplashCanvas that startGame shows and runs on its own thread. `optionsScreen` holds the AboutForm, and `teams` holds the SettingsForm, which provides difficulty, field index, pitch height and pitch width. The javadoc and the startApp comments repeat the mistake and talk about "the splash" where they mean the language list.

There is no bug here, but the mismatch misleads. In startGame, `gameLoop` suggests the game's main loop, when it is only the splash animation shown while initScreens builds everything else. In commandAction, `display.getCurrent().equals(teams)` reads as a team screen, when it is the settings form whose difficulty is passed to highScores.selectCategory. I plan a pure rename: `settings`, `aboutScreen`, `splashScreen` and `languageList`. I also want the local thread `layer1thread` to become `splashThread`, and the comments reworded so they say the language list and the splash exist before initScreens.

I could leave the names alone and add comments next to each field. That would leave every use site misleading, and the uses are what readers actually meet. Renaming the types to fit the field names would be worse, since SettingsForm and AboutForm already describe their screens correctly. The field names are what is wrong, so they are what I change.

`teams` is protected rather than private, so other classes read it. GameCanvas uses `app.teams` for the time limit in paint, for the tick delay and StateTicker difficulty when play starts, and for getTeamSize. JobsTest reads `app.teams` for the top-5 check and for the record store assertion on exit. All of these need to move to `app.settings` together, or the build breaks. The private fields are safe to rename inside the class, but the tests use reflection through `field(app, "highScores")` and `field(app, "menu")`, which are plain strings the compiler does not check. Those two names stay as they are. I should still search for any other reflective lookup of "splash", "gameLoop", "optionsScreen" or "teams" in the project, because such a lookup would only fail when the test runs.

Behaviour has to stay exactly the same. The `started` guard in startApp still creates the language list only on the first call. destroyApp still closes HighScores and then closes the settings store only if it is non-null, since settings is still created in initScreens and can be null if the app exits from the language list. onRoundFinished still uses the field index for isTop5Score and insertScore. The settings case in the menu still calls restoreSelections before showing the form.

As a rename, this needs no new test. The existing JobsTest cases check that a finished round lands on the high-score table or the menu depending on isTop5Score, and that both record stores are null after exit. They should compile against `app.settings` and pass unchanged. That confirms the rename has not broken the settings lookups or the null check on exit.